Several Robolectric test classes repeat the same boilerplate. They read the repeating alarm interval through a shadowed AlarmManager, pull the class name out of the next started activity's intent, build a back-key KeyEvent by hand, and loop over nav-bar buttons checking which screen each one opens. The copies drift apart, and each carries its own pile of imports. I want these checks to live in one shared place, so that each test reads as a plain statement of the behaviour it verifies.

At the moment OptionsMenuTest gets the AlarmManager from app, shadows it, and reads getNextScheduledAlarm().getIntervalMs(). It also reads nextStarted().getComponent().getClassName() to see which screen opened, and it keeps the activity as a field even though only choose() uses it. LaunchTest has its own private alarmInterval(), BackgroundTest inlines the same code, and several other tests build a back KeyEvent or loop over button/screen arrays. TestSupport is already the common base and already has nextStarted(), so I'll add the helpers there. alarmInterval() moves up from LaunchTest. I'll add nextScreen() for the started class name, a static pressBack(Activity), and assertButtonsOpen(activity, buttons, screens...), which clicks each button and checks the screen at the same index.

Putting these in the base class fits better than a separate utility, because they need app and nextStarted(), which the base already has. In OptionsMenuTest I'll make the activity a local in choose(). I'll drop the AlarmManager and Context imports, keep shadowOf because other checks in the file may still use it, and use alarmInterval() and nextScreen(). Each test still asserts the same values as before, such as 7200 * 1000L and AboutSyvetorActivity, so the suite should pass unchanged. assertButtonsOpen trusts that the two arrays match in length, which is fine for hand-written calls. The unused KeyEvent, shadowOf and AlarmManager imports elsewhere need removing too.